The sleep click handler still gets its IO dispatcher from the project's own coroutine-dispatcher wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines Dispatchers. This handler should use the standard IO dispatcher as well, so coroutine setup is consistent everywhere and the wrapper can eventually go away.

In SleepClickHandler's start path, a running service leads to a WorkerScope.launch call. It uses the fragment's lifecycle scope, CoroutineDispatchers.IO, a SleepFragmentLoader and the flag value 2. If the service is not running, it opens the sound picker instead. The only problem is the dispatcher's source. The app.concurrent wrapper duplicates what kotlinx.coroutines already provides, and the news action handler and the prepopulate callback are switching to the library's Dispatchers.getIO() in this same effort.

From Java, the Kotlin object's IO property is reached through its getter, so the call becomes Dispatchers.getIO(). This is not a field read. The import switches to kotlinx.coroutines.Dispatchers, and WorkerScope stays imported from app.concurrent. The scope, loader, flag and the else branch stay as they are. A test should check that the loader is launched on the IO dispatcher only while the service is running, and that the picker opens otherwise. Any remaining users of the old wrapper still need a look before it can be deleted.